The screens built on the shared activity and fragment base classes and the string helpers no longer line up with the names those classes expose. The base classes now hand subclasses their host activity under a different field name, several hooks and helpers were renamed, and the null-to-empty string helper has a new name. The reserved-parking apply screen, and others like it, need to follow the current names so the project builds again, with no change to what users see.

The reserved apply screen passes an inherited `context` field into the presenter in initPresenter, into the LinearLayoutManager and ReservedStopAdapter when the plate list is first built, and into ActivityNavigator.startForResult when the bind-car entry is tapped. It also uses StringUtils.emptyIfNull so that a missing canname or sectionname shows as empty text in the berth location line. The base classes and the string helper now expose these under other names: the host activity is reached through `mActivity`, and the null-safe helper is `nullToEmpty`. Until the callers follow, this file will probably not compile.

I am doing a straight rename and not adding a local wrapper or an alias back to the old names. Keeping both names would leave two ways to reach the same object and hide the next mismatch. Each call keeps the same argument position and meaning. The berth text still formats city, canal and section separated by spaces, and missing parts still fall back to empty text. The adapter is still created once around the same carPlates list, so the rule that the list is changed in place still holds.

The same rename reaches other screens. The pay-for-others history activity and fragment, and the reserved stop activity, all change how they reach the host activity. Beyond that, the fragment's layout, view-setup and toast hooks and the reserved stop activity's list-helper builder, callbacks and presenter registration follow their new names. One leftover `context` in the reserved stop adapter factory still needs a look to see whether it is meant to remain. There is little logic to test. A build check is the main guard, along with a quick check that the berth line still reads "A B C" for parts "A", "B" and "C" and drops a null part to empty text.